The dubbing test grants RECORD_AUDIO through the test shadow, so it still passes if the app's manifest stops requesting that permission, or the camera permission. It should fail in that case, because dubbing and recording cannot work on a device without those manifest entries.

Right now dubbingPutsTheRecordingInPlaceOfTheSound calls grantPermissions on the application shadow for RECORD_AUDIO and then feeds a fake AudioRecord source. That grant succeeds whether or not the manifest declares the permission. If someone drops RECORD_AUDIO or CAMERA from the manifest, this test stays green, yet on a real device the runtime request has nothing to grant. Probably the manifest the test environment merges is the app's real one, so it can be checked from here.

The plan is to read the package's requested permissions through the PackageManager, using getPackageInfo with GET_PERMISSIONS, and assert that the list contains both RECORD_AUDIO and CAMERA before anything else runs. I put the check inside this test, not in a separate one, so the dubbing path itself stays tied to the manifest. requestedPermissions can be null if nothing is requested, which would throw rather than fail cleanly. It still fails the test, so that is acceptable. This needs the PackageManager and Arrays imports.